The Robolectric test helper class `Sns` has grown into a grab-bag. Alongside the SNS-specific flows (signing in, opening the album, checking notices, checking posts), it holds generic screen-driving steps: following to the next started activity, reading a view's text, typing into a field, picking from a dialog menu, tapping a setting. Other test suites that are not about SNS need those same steps. Without that, they have to duplicate them or reach into an SNS helper. The generic steps should be reusable on their own, and the SNS tests should keep passing with the same behaviour.

Right now every test here goes through `Sns` for everything. `Sns.next(from, Class)` gets the activity that `from` started. `Sns.text` reads a view's text, and `Sns.type` fills in an EditText. `Sns.pickSns` idles the looper, takes `ShadowAlertDialog.getLatestAlertDialog()` and walks the list adapter to find the "SNS" entry. The imports `Sns` carries show the mixing: AlertDialog, DialogInterface, Intent, Preference, PreferenceActivity, EditText, ListAdapter, TextView and ShadowAlertDialog are there only to support those generic steps.

I'm moving the app-agnostic steps into their own test helper class, `Steps`, in the same package: `next`, `text`, `type`, the dialog-menu picking, and `tapSetting`. `Sns` keeps what only makes sense for this feature: `pushFromAlbum`, `openAlbum`, `pickSns`, `signIn`, `prefs`, `notice` and `assertPosted`. `pickSns` becomes a thin wrapper over a generic dialog pick. `Sns` statically imports `next` and `tapSetting` so its own flows read the same as before. A shared base test class would be the other route, but these are static helpers used across unrelated suites. A plain utility class keeps them callable without inheritance.

In this Qzone test, the other SNS tests and the album/settings flows, the calls become `Steps.next`, `Steps.text` and `Steps.type`. `Sns.signIn`, `Sns.prefs`, `Sns.notice` and `Sns.pushFromAlbum` stay where they are. Other callers outside these suites probably exist and still need a look. Behaviour must not change. `next` still has to return activities in reverse started order, so Qzone's screen, started last, comes out before Tencent's in the multi-push test, and `pickSns` must still idle before reading the dialog. No new assertions are needed: the existing suites compiling and passing unchanged is the check that the move kept the semantics.